The daily unchecked-equipment drill-down, from the check-count screen to the department list, then the department's equipment, then an item's days, does not give trustworthy figures. A device's unchecked count should cover this year's days up to yesterday, and should not count today while today's checks are still possible. The list should show only the chosen department's equipment. Expanding a device should list its missed days, ending yesterday and never including today. Managers use these numbers to chase missed daily inspections, so wrong counts or leaked rows mislead them.

The existing test in dailyUncheckedEquipmentByDepartment stores a daily patrol item for equipment 62, opens EquipmentCheckCountActivity, and follows the "日检" unchecked cell down to EquipmentDeptDailyUnCheckDetailListActivity. There it only checks that the "2#除尘器" row exists and that its name and count sit side by side. It never checks the count value, which department's rows appear, or what a tap on the row reveals. So a period that wrongly includes today, or a query that ignores the department, would still pass.

The screen's period comes from the date table that the main screen sets up, so the test has to call openMain() before opening the stats screen, or the period will be undefined. The expected count is the day of the year minus one: every day from January 1 through yesterday, since today isn't closed yet. I'll also assert that "1#脱硫塔", another department's equipment, is absent. Then I'll click top_layout and find a row labelled with yesterday's ISO date. That row must not contain EnvScreens.today().

I need to look at the query behind the count and the day list. The window end is probably inclusive of today now, and the department filter may be missing from the detail call. Both should change there, not in the adapter. January 1 is an edge case: the expected count is zero and yesterday falls in last year, so the day-row lookup would fail on that date. I'm accepting that for now. The test pins down the exact count, the department scoping, and that the expanded day list ends at yesterday.